The sidebar can show image sections as well as letter sections, but touching any of them is reported through one letter callback. Listeners cannot easily tell that an image entry was touched. The sidebar should report image touches separately and give the listener the image section.

Right now the touch handler finds the section index with sectionAt(event.getY()). When the index is valid and differs from mCurrent, it stores it and calls mListener.onTouchLetterSection with mSections.get(i) typed as EasySection. An image section comes through that same path, so a listener would have to check the type and cast it itself. I am adding a second method to OnTouchSectionListener, onTouchImageSection(int, EasyImageSection). The handler will dispatch on instanceof EasyImageSection and fall back to the letter callback for everything else. Checking the type here keeps the decision in one place, where the section list already lives.

Changing the interface breaks every existing implementer, so each listener in the project probably needs the new method added, and those call sites still need a look. The mCurrent guard and the invalidate() call stay as they are. Tests should check that touching an image section fires only the image callback with the correct position, that a letter section still fires the letter callback, and that a null listener does not crash.